The diary card binding names its two text views the wrong way round. The view called `title` shows the diary's content, and the view called `content` shows the diary's title. Anyone styling or reading those views from code gets the other one, and because both are EmojiTextViews, a mix-up still compiles. The wanted outcome is view names that match what each view shows. What the card displays must stay exactly the same, so the code stops inviting this kind of error.

In the binding implementation, the block guarded by `(dirtyFlags & 0x9L) != 0` sets `this.title` to `diaryContent` and `this.content` to `diaryTitle`. The abstract `DiaryCardBinding` declares both as `EmojiTextView`, and its constructor comment already warns that these parameters share a type and that a swap would still compile. So the screen is correct today, and only the names lie. The fix is to rename, not to rewire. The view that shows `diaryContent` becomes `content`, and the view that shows `diaryTitle` becomes `subject`. The `setTag(null)` calls, the field declarations, the constructor parameters and the two `setText` calls all follow the new names, and no view's data changes.

I could simply swap the names `title` and `content`. I choose `subject` for the title view so that every old `binding.title` reference stops compiling and has to be fixed. The catch is `content`, which I reuse but which now points at the other view. Any existing `binding.content` caller would still compile and silently switch targets. I need to search for every use of these fields, and probably the matching layout view IDs as well, and confirm that each one means the view it will now get.

A test should bind a diary whose title and content are distinct strings. It should assert that `subject` shows the title and `content` shows the content after the first bind. It should also assert the same after a rebind of the diary-dependent views, so that any later swap fails loudly rather than compiling.